The shimmer loading placeholders and the live-score pager in the live score screen call one-letter methods such as `e()`, `f()`, `a()` and `n(cb)` on the shimmer layout and the view pager, plus `ContextCompat.c(...)` for colours. Nobody can tell from reading the code whether a shimmer is being started, stopped or hidden, or what is being unregistered. The same pattern shows up in the movie, search and tab fragments too. I want these calls written against the readable library API names, with loading, pause/resume and teardown behaving exactly as they do now.

Today the fragment drives its `shimmerLayout` through opaque calls. In `onPause` it calls `f()`. On resume it calls `e()`, but only while the layout is `View.VISIBLE`. Teardown calls `f()` then `a()`, and the loading branches set the layout VISIBLE before pairing `showShimmer(true)` with `e()`, or pair `f()` with `a()` before setting it INVISIBLE. The page-change callback goes through `viewPager.n(cb)` inside a `runCatching`, and the subtitle colour comes from `ContextCompat.c(requireContext(), colorRes)`. Because `showShimmer(true)` and `setVisibility` already use real names right next to these letters, the short names are probably not a deliberate API. They are just unclear, and they hide intent. For example, the onResume comment says the shimmer restarts only if still showing, and that has to be checked against a method called `e`.

From how they are used, I read `e` as `startShimmer`, `f` as `stopShimmer` and `a` as `hideShimmer` on the shimmer layout. `n` on the pager is `unregisterOnPageChangeCallback`, and `c` on `ContextCompat` is `getColor`. Each pairing matches its context. `f` runs on pause and `e` on resume. Teardown stops and then hides. Removing a registered callback is what `n(cb)` does before the field is nulled. I will swap in the named methods rather than add local extension wrappers with friendly names. Wrappers would keep the mystery one level down and add indirection for no gain.

The order of calls must stay as it is. Here, stop comes before hide, while CategoryMovieFragment and SearchMovieFragment hide before stop. I keep each file's existing order instead of normalising it, since this should be a pure rename. The `runCatching` around the unregister stays, the visibility guard in resume stays, and INVISIBLE versus GONE choices stay untouched. The same replacement has to happen in CategoryMovieFragment, MovieDetailFragment, LiveScoreTabFragment and SearchMovieFragment, and probably in other places that use the same letters. Those still need a search across the project so that no `e()`, `f()` or `a()` call on a shimmer is missed.

Behaviour should not change, so the check is about equivalence. Entering the loading state should leave the shimmer visible and animating. Leaving it should stop the animation and set the layout INVISIBLE. Pausing while the shimmer is visible and then resuming should restart it, while resuming with it hidden should not. After the view is destroyed, page changes must not reach the old callback. The subtitle colour should still switch between white and gray depending on `isToday`. A build confirming that the named methods resolve is the first gate.